The audio-in mini player fragment and its sibling mini player fragments override lifecycle callbacks and call fragment accessors under short, unclear names such as A3, V3, Q3, H3, q3, n2, p2, R4 and i3. They should use the standard AndroidX Fragment names instead. As things stand, nobody can tell which lifecycle step each method handles. The overrides probably do not line up with the Fragment API the project compiles against. All of these fragments should change together, and their behaviour must not change.

In this fragment, A3 reads the target UUID and the function source from n2(). It falls back to saved state when the arguments give no UUID. V3 registers srcChangeInformationHolder's observer and Q3 removes it. H3 unregisters from the bus and clears binding. The posted update and updateViewIfAdded return early unless q3() is true. onSongPalServicesBound returns early when i3() is true. The factory stores its arguments with R4, and the view setup reads a colour through p2(). Each name stands for one Fragment call, but the names say nothing about what they do.

From how each one is used, the mapping is clear. A3 is onCreate, V3 is onResume, Q3 is onPause and H3 is onDestroyView. The siblings also have E3 for onCreateView and F3 for onDestroy. For the accessors, n2 is getArguments, R4 is setArguments, p2 is getContext, q3 is isResumed and i3 is isDetached. In the siblings, j3 is isHidden, and o2().q0 is getChildFragmentManager().findFragmentByTag. I am renaming to the real API and not adding helpers or wrappers with these short names. Helpers would keep two vocabularies and would not fix the overrides. The @Override annotations stay, so the compiler checks that every renamed method really overrides a Fragment method.

The rename only works if each mapping is exact. The one that matters most is the resumed check. The method updateViewIfAdded suggests isAdded, but it guards with q3, the same call the Runnable and updateProgress use. So it becomes isResumed, and the behaviour does not widen. The onPause/onResume pairing has to stay symmetric so the observer is never added twice. getContext can return null. This file and TobLPMiniPlayerFragment already null-check it. In MiniPlayerAudioIn the call runs behind the isResumed guard, so I keep that as it is. The order of super calls stays the same: super first in onCreate and onResume, and last in onPause and onDestroyView.

The same names appear in MiniPlayerAudioIn, TobLPMiniPlayerFragment and TobMiniPlayerFragment, and probably in other fragments as well. All of them need the same treatment, or the project will mix both styles. A few comments still use the old callback names, and I will check whether they now read oddly.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should check four things. First, the arguments written by the factory are read back in onCreate under KEY_TARGET_UUID and function_source. Second, the observer is added on resume and removed on pause. Third, binding is null after onDestroyView, so an update posted late does nothing. Fourth, nothing updates while the fragment is not resumed.